Sound Capsule shows a stale or missing name and picture for a top artist. The capsule code asks the YouTube client for an artist's page so it can refresh its stored artist row, but the client has no way to fetch one artist's name and picture. That lookup is wanted.

The YouTube object already has a generic browse(browseId) that returns a Result<BrowseResponse>, plus thin wrappers such as playlist. Nothing reads an artist page yet, so the capsule refresh's call to YouTube.artist(artist.id) has no target. I'll add artist on top of browse and map the result into an ArtistItem wrapped in ValueResult. A new endpoint or a bespoke serializer would duplicate what browse already does. The header comes in two forms, musicImmersiveHeaderRenderer and musicVisualHeaderRenderer, so I take the title from whichever is present and join its runs. The thumbnail comes from the immersive one, then the visual one, then the visual foregroundThumbnail.

Edge cases: if neither header has a title, I throw inside mapCatching so the caller gets a failure, not an empty name. A missing thumbnail stays null. The channel id is only set when the browseId starts with "UC", otherwise null. A test should cover each header shape, the missing-header failure, and the channel-id rule. The caller's update(artist, artistPage) probably needs a check that it accepts this result type.